The application object has been reorganised. Access checks now go through its settings, feature checks through the application instance, and the storage-unavailable toast lives in a different utility class. This ticket-helper class still calls the old entry points, so it no longer builds, and every screen that relies on it breaks with it. Bring it onto the current API without changing which ticket types, relations or menu entries a user sees. Also provide a null-or-empty check for char sequences here, because the filter code that used the retired common utility now calls this class for it.

Right now this helper gates ticket types in three places. The OUTAGE relation check, the six has*Access helpers (change, incident, problem, work order, release, known error) and the live-types filter all combine an access mapping with a feature flag. The relation check and the helpers call MyITSMApplication.accessMappings.hasAccess, the filter calls accessMappings.isGranted, and all of them pair it with MyITSMApplication.features.isEnabled. The two storage checks before image capture call NotificationHelper.showStorageUnavailable and then return without sending an intent. The other classes moving alongside this one have already switched to MyITSMApplication.settings and MyITSMApplication.instance.hasFeature, and TicketType imports MessageToaster from app.util2. So these references are what stand between this class and a working build.

The mapping is mostly mechanical. features.isEnabled(x) becomes instance.hasFeature(x), which matches what TicketType.isApplicationEnabled now uses. accessMappings.hasAccess becomes settings.hasAccess, and the storage toast goes to MessageToaster.showStorageUnavailable. The open question is isGranted. The settings object has hasAccess and also hasReadPermission and hasWritePermission, which the nav drawer uses. I am routing the filter through settings.hasAccess so it uses the same predicate as the has*Access helpers. I could have picked one of the read or write variants to keep the two paths apart. But nothing tells me isGranted meant read-only or write, and sharing one predicate keeps the filter and the helpers in agreement about which types exist. I still need to confirm that the old isGranted and hasAccess meant the same thing, because otherwise this quietly changes who sees which types. The comment above the filter says the filters use isGranted and the helpers use hasAccess, so changing one leaves the other alone. That stops being true once both call settings.hasAccess, so the comment has to be corrected.

The grouping of mappings has to survive the swap exactly. Incident, DLP and work order share the normal mapping. Known error shares the problem mapping but has its own KNOWN_ERROR flag. DLP is removed together with incident. RELEASE, ASSET, OUTAGE, TASK and SERVICE_REQUEST are never filtered. The OUTAGE relation stays behind the asset mapping and the ASSET feature. The guard conditions keep their shape, with || between the negated terms in the filter and && in the helpers. Only the receivers and method names change.

For the char-sequence check, FilterFactory now calls TicketHelper.isEmpty(filter) where it used CommonUtils.isEmpty. I will delegate to TextUtils.isEmpty. That treats null and zero length as empty but does not trim, unlike the neighbouring helper at the same spot, which returns true for whitespace-only input. That difference matters, so I need to check whether CommonUtils.isEmpty trimmed before. If it did, a whitespace-only filter would now fall through to contains(mySiteModelLabel), which is harmless but still a change. I also need to make sure TextUtils is imported, and that the new overload does not clash with or silently outrank an existing method of the same name for String arguments.

Outside this class, every other caller of accessMappings, features, NotificationHelper and CommonUtils.isEmpty needs the same migration. FilterFactory has a duplicated TicketHelper import that should be cleaned up. I also need to check that MessageToaster in app.util2 really offers showStorageUnavailable with no arguments.

Tests should cover each has*Access helper returning true only when both the mapping and the feature hold. The live-types filter should drop incident and DLP together, keep the types that are never filtered, and gate known error on both the problem mapping and its own flag. OUTAGE should appear among related types only with asset access and the feature. Both capture paths should show the toast and send no intent when storage is not mounted. isEmpty should return true for null and "" and false for " ".